CommandExecutor's entry points are named inconsistently. Some callers use execute, others sendFrame, others sendCommand. The IC card handler's M1 cases (authority, read block, write block, operation) still use an older name. These should move to the single common name so every handler dispatches commands the same way.

In IcCardHandler the four M1 cases build a task from the parsed payload and pass it to new CommandExecutor(this.connection).execute(...). Elsewhere the LCD display handler calls sendFrame, while the pinpad and mpos handlers already call sendCommand. The executor's API is being narrowed to sendCommand for both a task object and a frame-plus-packet pair. Keeping execute here would leave this file calling a name that probably no longer exists. I considered keeping execute and sendFrame as aliases, but that would leave the inconsistency in place.

The change is mechanical. Each M1 case keeps its task type, its arguments and the assignment to result, and only the method name changes. I still need to check that a sendCommand overload accepting these task types exists with the same return type, and search the other handlers for any remaining execute or sendFrame calls. For testing, a compile check is enough, plus a dispatch test confirming each M1 command still reaches its own task and returns that task's result.